In CeliangFrag, the boolean field `b` decides whether the drag touch listener builds fresh layout params on ACTION_DOWN or reuses the shared `lp` that rotateClick has set on ll_drag. The single-letter name hides that meaning, and readers have to trace rotateClick to understand the ACTION_DOWN branch. The field should be renamed to say what it tracks, with no change in behaviour.

Today the fragment keeps a field `b` that starts true. rotateClick sets it to false once ll_drag exists, and LLTouch2's ACTION_DOWN branches on it. While it is true, the handler builds a new RelativeLayout.LayoutParams sized from compParam1 and sets margins from `original` and BaseLocation. After rotation it moves the shared `lp` instead. The comment above that branch already has to explain the flag, which tells me the name carries no meaning. It marks "has not been rotated yet", so I'll call it `notRotated`. I keep the same polarity instead of flipping it to something like `rotated`. Flipping would mean negating the ACTION_DOWN test and inverting both the initial value and the assignment in rotateClick, which is more places to get wrong in a rename that should not change behaviour.

I'll update the declaration, the condition in LLTouch2, the assignment in rotateClick, and the comment that names the flag. Other references to `b` in the file, and in any other files touched by the same rename, still need a look so none are missed. A local or parameter also called `b` must not be caught by the rename. Since behaviour stays the same, the check is simple: dragging should work the same before and after a rotate.